The calculator's tests only check setup details such as the ad banner getting a default request. Nothing verifies what the buttons actually do. That includes digit entry, the decimal point, the sign toggle, the four operators, squaring, equals, the two clear buttons, and the "Please enter a value!" prompt. Operator chaining and what happens after a result are easy to break without anyone noticing. I want unit tests that pin down how the calculator behaves today, key press by key press, so future changes to the main activity can't quietly alter the arithmetic or the button flow.

The test class already builds the activity under Robolectric. It probably has a press helper that takes a space-separated list of button ids, clicks each one, and returns the display text. The only checks so far are about the banner. The activity keeps its state in pendingOperator, firstOperand and the display view, and does the arithmetic in a static calculate method that takes the activity, an operator name and two BigDecimals. All of these are reachable from the test, so I can cover the behaviour without touching the activity.

I want most tests to go through the buttons, because that is what users hit. For entry: a leading zero starts a decimal, so pressing bt0 gives "0.". Digits append, and the first digit after a result replaces that result. The decimal point is accepted once per entry, but clearing the screen allows a new one. btSign adds a leading minus and removes it again.

For operators: the first press stores the operand and blanks the display. A second press applies the pending operation and shows the result. I'll check that for each of the four operators, using 10 ÷ 4 so the division case also shows trailing zeros being stripped to "2.5". Squaring needs to work on a typed number and on its own result, and the result must stay usable with a following plus. After equals, the result is the left operand for the next operator.

The clear buttons differ in a way that matters. btClearAll drops the pending operation. btClearScreen only empties the display and keeps the operation, so 5 + 3, clear screen, 4, equals gives 9. I'll check the prompt through ShadowToast in two cases: an operator with nothing to work on, and equals after a bare number. I'll reset the shadow between them so the second check isn't satisfied by the first toast.

The edge cases are where regressions are likely. If a different operator is pending, it is finished first, so 5 − 3 then plus shows 2. Squaring while 2 + 3 is pending shows 25. Pressing the same operator twice with nothing typed should change nothing: the toast appears, pendingOperator stays "PLUS", firstOperand stays 5, and the display stays empty. I'll read those fields directly, since the display alone can't show that the state is unchanged. Squaring after equals should leave pendingOperator as "EQUALS", so a later plus starts from the squared value and gives 26.

I'll also test calculate directly for each operator name, since some results are hard to reach through buttons. Dividing 1 by 3 returns 0.3333333333333334. That last digit is odd for BigDecimal work, and I'm only recording what the method returns now, not saying it's right. "EQUALS" returns 0.0, and dividing by zero throws ArithmeticException. Using assertThrows and BigDecimal means two new imports, plus the ShadowToast import. Comparing with BigDecimal.equals is scale-sensitive, so the expected values have to match the scales exactly: "0.0" rather than zero, and "2.25" for squaring −1.5. Nothing outside this test class needs to change.